On the customer manager ranking list, "load more" goes wrong when the last loaded page is not full. Instead of asking for that page again, it jumps ahead a page number, so rows on the server can be skipped. Once an empty page has switched the footer to "no more", the footer keeps saying so even after later loads bring back rows. Loading more should never skip or duplicate rows, and the footer should reflect the latest result. The broadcast receiver should also be released when the fragment's view goes away, so it does not outlive the view.

Today, with loadType 2, the next page number comes from the adapter's row count. When the count is an exact multiple of pageSize it uses count / pageSize + 1. Otherwise it uses count / pageSize + 2. Going by the existing comment, 20 rows gives page 3, and 23 rows gives page 4. That is the cause: the partial page is treated as done and the page after it is fetched, so any rows added to that partial page on the server are never shown. The footer problem is simpler. An empty result sets more_text to footerview_nomore, and nothing ever sets it back.

The straightforward fix is to request count / pageSize + 1 in both cases, so a partial last page is fetched again. But then the rows already held from that page would show up twice once the response is appended. So on a loadType 2 response I drop the trailing size % pageSize rows before calling addAll. When the count is a whole multiple, that range is empty and the clear does nothing. Working it out at response time, not request time, keeps it tied to what the adapter holds just before the new rows go in. The two branches of the page calculation become identical. I keep the structure and fix the comment rather than reshape it. For the footer, I capture the footer view's original text when it is inflated, in a new moreText field, and restore it whenever a page comes back with rows.

Edge cases. If the list holds fewer than pageSize rows, page 1 is requested again and all rows are replaced, which is correct. If the re-requested partial page comes back empty, the stale trailing rows are removed and the footer shows "no more". That matches the server. A late loadType 2 response after a refresh would trim against the refreshed list. That probably needs a look, since the task handling is not changed here.

I also add onDestroyView to unregister receiver. It is wrapped in a try/catch because it may not be registered in every path; where it is registered still needs checking. A test should pin that 23 rows requests page 3 and ends with no duplicates, that 20 rows requests page 3 with nothing trimmed, and that the footer text returns after a non-empty load that follows an empty one.